Level 22 has no test coverage for its sound effects. Nothing checks that firing a shot and pressing the reload button each actually start a sound. A regression could leave players created but silent without any test failing. I want a test that plays the level from the map and confirms both sounds really start.

Level22Test already opens Locacia_22 from the map through the real views, with helpers such as createPlayer, openFromMap and fireAt. It can check visibility and player counters, but it cannot see audio. Robolectric's ShadowMediaPlayer offers a create listener that receives each shadow as a MediaPlayer is built. So I register a listener, collect the shadows, fire once at a point on the level, and click R.id.perezarad to reload. I register the listener after the level opens, so any players created during setup stay out of the list.

Counting created players is not enough. MediaPlayer.create returns an already prepared player, so a player that exists but was never started would still pass a count check. The test therefore pins down three things: exactly two players are created, and each one's shadow state is STARTED. That assumes the shot and the reload each create a fresh player and nothing else creates one in between. If the level reuses a player instead, the expected count needs another look.